Across the app's activities and fragments, results of findViewById and inflate are cast to View even though both methods already return View. These casts add noise and lint warnings. The code should drop them everywhere without any change in behaviour.

In RecentNavigationsFragment, grpView and segmentView are assigned from v.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at compile time or at runtime. The same pattern shows up in QuotesTab, SuppliesTab, ChoiceListFragment, SATGroupFragment and PartInquiryPartListFragment, including on results of inflate and chained inflate().findViewById calls. I want to remove only the redundant View casts. Casts to concrete types such as LinearLayout, TextView, ListView or Button narrow the type and are still needed, so they stay.

Because the types match exactly, nothing that uses these fields changes. Other files likely have the same pattern, so a project-wide search for "(View)" in front of findViewById or inflate is worth doing. There is no new behaviour to test. A clean compile and an unchanged layout smoke run are enough.